Several lambda and function classes return the unit result through a project-local UnitType or UnitValue placeholder instead of Kotlin's own kotlin.Unit. These classes implement Kotlin function interfaces, so callers expect the real Unit singleton. They should return kotlin.Unit consistently.

Right now RequestParams.invoke forwards its arguments to RequestHandler.submit, passing the composer and the changed flags with the low bit forced on, and then returns UnitType.INSTANCE. Since the class implements Function2, Kotlin callers probably expect the kotlin.Unit singleton. Any identity check or cast against Unit would then fail on the placeholder. The same pattern shows up in NoOpAction, ActionHandler, ActionInvoker and DispatchFunction, and PointerInputNode resumes a continuation with UnitValue.instance. That last one matters most, because the resumed code likely treats its result as Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The other option would be to keep UnitType and make it delegate to Unit, but that would keep two notions of "no value" alive. Nothing in the submit call or the flag handling changes. Once every reference is gone, I still need to check whether UnitType and UnitValue can be deleted. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.